isBeforeToday in DateUtils returns true for any date earlier than the current moment, so a date from earlier today is wrongly treated as being before today. It should return true only for dates from a previous calendar day in the local time zone. Any time on the current day should return false.

At present isBeforeToday optionally applies offsetTimezone to the input and then checks osDate.before(new Date()). That compares against the current instant, and the existing comment says as much. So a date at 08:00 today, checked at 14:00, counts as "before today." The method name and its callers expect day-level semantics, so the comparison point is wrong. The debug log and the applyOffset handling can stay exactly as they are.

I will build the comparison point from Calendar.getInstance(), setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. That gives local midnight, and before() against it is strict, so midnight itself counts as today. I also need to update the comment, and probably check the Calendar import. Calendar handles DST days correctly, which arithmetic on milliseconds would not. Tests should cover:
- earlier today → false
- exactly midnight → false
- one millisecond before midnight → true
- yesterday → true
- applyOffset both true and false